PairingDevice.hashCode can give different hashes for two objects that equals considers equal. This happens when one has only a BLE address and the other only an appliance id. That breaks the hashCode/equals contract, so hash-based collections like HashSet and HashMap may miss or duplicate devices. The hash should be consistent with equals.

Right now hashCode takes the BLE device's address and falls back to the appliance id. It mixes that key in with name, model and type. The existing comment already admits the flaw. equals compares address and id only when both sides have them, so an object with just an address can equal one with just an id, yet their keys differ and so do their hashes. I could try to make the fallback symmetric, but there is no single key that both sides are guaranteed to share. The only sound fix is to leave the address and id out of the hash entirely and hash only name, model and type, which equals always compares.

This means more collisions among devices that differ only by address. That is acceptable, since correctness matters more. name is still dereferenced without a null check, and the comment keeps saying so. I'm also updating the worked example comment so it says name hash 5, null model and type 2 still give 4807. A test should build one device with only a BLE address and an equal one with only an appliance id, then assert equal hashes and that a HashSet treats them as one. I should probably also re-read equals to confirm it compares name, model and type.